The device list shows an "Offline" label on every device that was added by IP address. The online state is only looked up for devices that have a UMID, so an IP-added device is always reported as offline, even when it is fine. Users see a false alarm for these devices. IP devices should show no online state at all, while P2P devices keep their Online/Offline label.

DeviceTreeAdapter sets tv_state on every row from item.getState(). It shows dev_online when the state equals PlayNode.STATE_ONLINE and dev_offline otherwise. The online state is queried by UMID only, so a node added by IP probably never gets an online state and falls through to "Offline". I considered deriving a third state for IP nodes, but the PlayNode state constants probably have no "unknown" value. Querying IP devices some other way would be a much larger job. The simplest honest fix is to keep the current binding and then clear tv_state when item.getUmid() is empty. That leaves the P2P behaviour untouched. Because the adapter recycles views, the label must be set on every bind, and the existing setText followed by the override does that. I also want the class comment to say that the state is shown for P2P devices only.

In DvrFragmentTest's refresh test, I want an IP device next to the two P2P ones. I build it with NodeBean.createAddNodeBeanIP ("Gate", 127.0.0.21, port 8000) and add it through ClientCore.addNode with Factory.getGson(). After the refresh the list should hold 3 items. The existing checks stay: row 0 shows "Offline" and row 1's name is "Home". Row 2 should be named "Gate" and have an empty state text, which pins down that an IP device no longer shows "Offline".